The upsell step after cart checkout suggests every upsell item from the order type menu that isn't already in the cart, even ones the order's store excludes or has run out of. Customers get offered things their store can't sell. The upsell should only suggest items that store actually sells, matching what the menu offers.

Right now the presenter parses the menu items from the response and keeps each one whose attributes mark it as upsell and that inCart doesn't find. Nothing looks at the store. The menu already hides items whose excluded or out-of-stock locations contain the store, so the upsell list should filter the same way. I'll read AppCache.getStoreId() once before the loop and skip any item that lists that id in getExcludedLocations() or getOutOfStockLocations(). When no store id is set I leave the list as it is today rather than hiding everything. Reusing the menu's own location lists keeps the two screens in agreement without a new check. I still need to confirm that those getters never return null for items with no locations.

The tests should cover both sides. At Olaya, where the orange juice is out of stock, the presenter's items should be only "102". At Corniche, where it is in stock, picking the orange juice should add it to the cart once, and the placed cash order should include item "104".